The expandable menu view has two problems. First, it registers a global layout callback when it is built and never unregisters it, so the callback keeps firing after the view leaves the window. That can hold the view in memory and do work on a view nobody sees. Second, if a view is created without a title and the title is set later from code, the title text never appears in the header. Please stop the callback while the view is detached and start it again on reattach. Also make a title set from code show up even when none was given at creation.

Right now, init calls viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda that runs assertData and reDrawChild, then sets mInitialized to true. No reference to that lambda is kept, so it can never be removed. It stays registered for the view's whole life, including after detachment. Separately, setTitle only sets this.title and tvTitle.text. I need to check how init builds the header, but since tvTitle can apparently lack a parent, it is probably only added to containerHeader when a title is supplied up front. In that case a later setTitle changes text on a view that is not in the hierarchy.

For the listener, I'll store it in a lateinit field so the same instance can be added and removed. I'll keep the registration in init so first-layout behaviour stays as it is. On onAttachedToWindow I remove the listener before adding it, because init already registered it, and a bare add would probably leave it registered twice. The remove-then-add also covers views that are detached and reattached, for example in recycled lists. onDetachedFromWindow removes it before calling super. mInitialized stays true after a reattach, so later toggles keep animating, which matches what the comment says was intended.

For the title, when tvTitle.parent is null I'll give tvTitle a generated id, one line with end ellipsis, and RelativeLayout params: wrap content, a right margin of titleMargin, left of imgChevron, aligned to the parent's left and centred vertically. Then I add it to containerHeader. These params should match whatever init uses for the XML-provided title, which I still need to check. The parent check means repeated setTitle calls only add the view once, and a null title still returns early. Tests should cover three things: a title set from code on a title-less view appears in the header; a second setTitle doesn't add the view again; and after detaching, a layout pass no longer runs the callback, while after reattaching it runs exactly once per pass.